When the autoplay-next action fires in the video player, FragmentActionLambda reports a BlockClickListener object from another package to the controls' actionsListener, not a real player action. Listeners therefore cannot tell that the next video should autoplay. The lambda should report the proper autoplay-next action.

In FragmentActionLambda, case 1 casts the target to VideoPlayerControls and calls prepareForLoading. It then passes BlockClickListener to actionsListener. That identifier is imported from com.ldf.solrevex.view.presentation.ui.player.video, which is not the gulli package where VideoPlayerControls lives. Passing a listener-like object where an action value is expected is probably a mismatch. Whatever handles actionsListener likely dispatches on VideoPlayerControls.PlayerAction, so this value either fails to match or never reaches the autoplay path.

I'll pass VideoPlayerControls.PlayerAction.AutoplayNext instead and drop the stray import. The prepareForLoading call and the Unit return stay as they are. The other branches of the when need a look to see whether they have the same problem. I also need to confirm that AutoplayNext exists on PlayerAction. A test should run case 1 against a VideoPlayerControls target and check two things: prepareForLoading runs, and the listener receives exactly AutoplayNext.